The new-report presenter does not build against the current networking layer. It imports Observable from an unclear package, chains calls through cryptic methods, and calls a report-query service method the API service no longer offers. It should compile against standard RxJava and the current service interface, with the same request behaviour and the same view callbacks.

Today NewFenmeMexPresenter makes two requests. It fetches module info with getReportModuleInfo and submits the report with queryNewReport. Each one is passed through a LifecycleTransformer built from getLifecycleProvider() and then handed to an anonymous BaseObserver. The module-info call passes false as the observer flag and sends failures to onModuleInfoGetFailed. The report call passes true and sends failures to onQueryReportFailed. The chaining methods are named f and b, and the Observable comes from p.b, whose meaning is unclear. Judging from how they are used, f does the transformer step and b does the subscribe step. Other code such as FenmeMexActivity now uses io.reactivex.Observable, and OCRDetailPresenter, OCRHistoryPresenter and EntreportPresenter are moving to compose and subscribe in the same way. The service call for submitting a report is probably now named addReport.

I will switch to io.reactivex.Observable and use plain compose and subscribe. I will not route this through a helper such as CommonUtils.bindLifecycleObservable, so the code matches the sibling presenters. The observer flags and failure callbacks stay exactly as they are. The raw LifecycleTransformer and BaseObserver types stay raw, so unchecked warnings will remain. I still need to confirm that the service declares addReport with the same parameter type and returns io.reactivex.Observable. A test should check two things: a failure on each call reaches the correct view method with both the message and the network-error flag, and the report request goes out through addReport.